The countdown timer code doesn't match the helper APIs it calls, so it fails to build. Duration formatting is called as an extension on a Long. The countdown-visibility toggle is called with the parameter name `show`. The timer should build again and keep logging each tick and hiding the promotion countdown when it finishes.

RateCountdownTimer does four things today. On each tick it logs a decoded prefix plus the remaining seconds, formatted by calling formatDuration as an extension on millisUntilFinished / 1000. It then launches a job on list.scope that emits those seconds into countdownFlow. On finish it logs and calls list.setPromotionCountdownVisibility(show = false). Related helpers across the project are being brought to one consistent shape. Log builders are converging on ByteArrayAppender.buildString, and bindGenderAge is now called as a plain function. This timer has to follow suit: formatDuration is probably now a top-level function that takes the seconds as its argument, and the visibility setter's parameter is named visible.

I'll change only the call sites and leave the tick and finish behavior as it is. I won't add a compatibility overload or keep the old name, since the other callers are moving too. A test or check should confirm three things. First, the tick still emits millisUntilFinished / 1000 to countdownFlow. Second, the formatted string uses that same value. Third, onFinish hides the countdown. I still need to verify the actual signatures of formatDuration and setPromotionCountdownVisibility.